The singleton fields in the shared-preference helper and the validator helper are both named `commonCodeBase`. That name looks copied from another class and misleads readers about which instance each holds. Each field should be named after its own class, with no change in behaviour.

Right now `SharePrefrenceCodeBase` keeps its lazily created singleton in a private static field called `commonCodeBase`. The synchronized `getInstance()` checks that field for null, creates the instance if needed, and returns it. `ValidatorCodeBase` follows the same pattern with a field of the same name. The name suggests both classes share a single common instance. They don't, and anyone grepping for `commonCodeBase` ends up in the wrong class.

I'm renaming each field after its class, to `sharePrefrenceCodeBase` and `validatorCodeBase`, and keeping the existing spelling of the class name so the two stay consistent. I'm not restructuring the singletons (for example with a holder idiom) because the goal is clarity, not different initialization. The fields are private, so the only references are inside each class. `getInstance()` keeps its signature and semantics, and callers are unaffected. A test only needs to check that repeated `getInstance()` calls still return the same non-null object.